Test doc comments refer to opaque labels like "Job 7", "Job 8" and "Job 9". These numbers mean nothing to someone reading the tests today. Each comment should name the user-facing feature it covers in plain words, without the job number, so the tests explain themselves.

In StopSelectionViewModelTest, the class comment says "Job 8 (stops added, removed, read only) runs by taps in RideBookingRulesTest". The comment on hourlyRentalIsPricedByItsBookedHours opens with "Job 9 (book by time)". Sibling tests do the same: one says "Job 9 (book by time)" for the summary and policies sheet, and another says "Job 7 (book a ride)" for the fare estimate. The numbers appear to come from some external list that is not part of the code, so a reader can't tell what they point to. The parenthetical already names the behaviour, so I'll drop the number and lead with that phrase.

This is a comment-only edit. Test names, assertions and setup stay the same, so behaviour can't change, and no new test is needed beyond confirming the files still compile. For Job 8 I'll rephrase slightly so it reads as a sentence: "Stops added, removed and read only run by taps in RideBookingRulesTest." Other test files probably carry the same labels, so I'll search for "Job " and fix those too.